Page analytics are inconsistent. Fragments and activities call a StatisticsAgent imported from several different packages, so page timing does not reliably reach one analytics backend. All page tracking, including "MatchResultsFM" here, should report through Umeng's MobclickAgent under the same page names as before.

This fragment imports StatisticsAgent from analytics.stats.core and calls its static onPageStart and onPageEnd with the literal "MatchResultsFM" in its pause and resume callbacks. Sibling classes import a class of the same name from stats.sdk.agent, stats.page.agent, common.stats.agent and analytics.page.tracking. The same tracking intent is scattered across unrelated packages, so the data probably does not land in one place. Umeng's MobclickAgent exposes the same static entry points, including onPause and onResume taking a context for activities. That lets me swap the import and the receiver directly instead of adding another wrapper layer that would just reproduce the current indirection.

I keep the page-name strings and the lifecycle method bodies otherwise as they are, so reports keep their existing keys. Every other user of StatisticsAgent has to move in the same sweep, so I need a project-wide search. The Umeng dependency and its initialization still need a look in the build and application setup. A check should confirm that the project compiles, that no StatisticsAgent reference remains, and that page events for this fragment arrive in Umeng under "MatchResultsFM".